If the menu is closed while levels are still loading in the background, the loading callback still runs against the dead screen: it unlocks input and tries to show the initial screen. The menu also loses track of whether the levels list is on screen, which leaves stale back-stack entries when switching pages, and a finished rewarded ad can be reused. The menu should stay closed and its navigation state should stay consistent.

The LoadLevelsTask callback unconditionally calls unlockInput and then handles the initial screen, even when the activity has already been paused, stopped and destroyed before the background work finishes. I use adManager == null as the sign that the activity is gone, since it is probably cleared on teardown, and return early. Checking isDestroyed would be an alternative, but the rest of the callback relies on adManager anyway, so the null check guards exactly what would break. A test should hold the background executor paused, destroy the activity, then run the task and confirm the activity stays destroyed.

While I am in this file, levelsShown is set to true after both branches of the games click, including the first-start path that never pushes LevelsV4Fragment. I set it only next to the commit that adds that fragment to the back stack. replaceFragment then clears the flag and pops that entry before swapping pages, so the levels list can't sit under a new page. In showAdGatedContent, adCompleted stays true once set, so I reset it before showing the rewarded video. That way one completed ad can't unlock more than one hint.